The floating camera preview classes are hard to read and maintain. Local names like `check`, `gReturn`, `threhHideView` and `i` say nothing about what they hold. Booleans are compared against `true` and `false`. The preview view is looked up twice in a row. The camera feature check uses a hand-typed string instead of the platform's named constant. I want these classes, and their sibling camera view, tidied so the intent reads clearly and stays consistent. The cleanup must not change any behaviour: camera detection, control toggling, auto-hide timing and camera release.

Right now the constructor of ViewCameraOld calls checkCameraHardware. That method returns zero unless the package manager reports the camera feature, in which case it returns Camera.getNumberOfCameras(). The result lands in a variable called `check`. A value of zero or less posts a toast on the main looper. A value of exactly one forces idCamera to 0. Inside the helper the same number is called `gReturn`. Neither name tells the reader it is a camera count, so the `check == 1` test looks arbitrary until you open the helper. I'll call it `cameraCount` in both places so the single-camera branch explains itself.

The feature check passes the literal "android.hardware.camera". PackageManager.FEATURE_CAMERA has that same string value, so switching to the constant changes nothing at runtime. It does make the check searchable and guards against a typo. That needs the PackageManager import. I considered turning the helper into a boolean hasCamera(). I'm not doing that because the constructor really uses the count: it tells zero, one and more apart. Keeping an int is the honest shape.

Several conditions compare booleans to literals: `isShowController == false`, `isMove == false`, `isError == false`, and `isRunning==true` in the hide loop. These become plain negations or the bare field. The tap handler still shows the controls and stamps timeClick when they are hidden. When they are shown and isMove is not set, it still hides them and resets timeClick to 0. closeCamera still stops and releases mCamera only when isError is false. In the hide thread, the thread variable becomes `hideViewThread` and the timestamp `i` becomes `now`. The comparison stays strictly greater than 4000 milliseconds against timeClick. The thread's looping and polling stay exactly as they are. Whether that loop should be reworked is a separate question that deserves its own look, not part of a naming pass.

The constructor assigns vCamera from findViewById(R.id.viewTextureCamera) twice back to back. The second call has no effect beyond repeating the lookup, so one goes. I should confirm nothing between those two lines depends on the repetition. Nothing sits between them, so the single assignment is equivalent.

The sibling ViewCamera class has the same structure and the same names. It gets the identical renames, constant and boolean cleanups so the two stay parallel. The same sweep covers the other unclear locals elsewhere in the recorder: the animation fraction in the floating view, the countdown array in the video controller, the notification builder and misspelled channel variable in the main service, and the startRecorder parameter. Those are renames with no logic change. I should still check each one's call sites to be sure the new name matches what the value actually means. That matters most for startRecorder's flag, which picks the "True" intent action.

Since nothing is meant to change, a test should pin the existing behaviour rather than anything new. With the camera feature absent, or zero cameras reported, the constructor takes the toast path and does not inflate the layout. With exactly one camera, idCamera ends up 0. A tap on the preview toggles controller visibility, and a tap while isMove is set leaves the controls visible. The hide thread posts a hide only once more than 4000 milliseconds have passed since timeClick. closeCamera releases the camera only when no error was recorded. If those all hold before and after, the cleanup is behaviour-preserving.